The team detail binding writes its nine text views through a helper, `r1.e_2.c`, whose purpose is unclear. It does not use the standard data binding text adapter that the rest of the library provides. The binding also cannot be driven by variable id. Code that sets `team` or `name` through the generic data binding entry point gets no effect. The binding should set its text through the standard adapter and accept `team` and `name` by their `BR` ids. That way it works with included layouts and generic adapters like any other binding, without depending on an unexplained helper.

Today `executeBindings` copies the dirty flags and, under the `0x6` mask, pushes seven team values into the fire brigade, fire control, emergency management, medical, PSB, emergency crew and rescue views. Under the `0x5` mask it pushes the name into `nameView`. Every one of those writes goes through `e_2.c(view, value)`, from an import whose name tells me nothing. The class offers `setTeam` and `setName` as typed setters, but it has no `setVariable`. A caller holding only a `ViewDataBinding` and a `BR` id has no way to reach those setters.

These are two separate gaps. The first is the text-writing call. `e_2.c` is used with exactly the shape of the standard `TextViewBindingAdapter.setText(TextView, CharSequence)`. That standard adapter only sets the text when it actually differs, which keeps cursors and spans stable. The second gap is dispatch. Data binding relies on `setVariable` when a parent layout passes variables into an include, or when a generic list adapter binds rows by id. Without it those paths probably fail quietly or fall back to a base implementation that does nothing for this class.

I could keep the helper and just document it, or copy its body inline. Both leave a private, unclear dependency in every binding class. The sibling bindings share the same problem: `InformationDetailBinding`, `TitleTextBinding` and `PointEditItemBinding` all use `e_2`, the last one including its listener type. So the cleaner move is to switch every one of them to `TextViewBindingAdapter` and drop the `r1.e_2` import entirely. For dispatch, I prefer a plain `if`/`else if` over the `BR` ids that forwards to the existing setters and returns false for unknown ids. That matches the convention the framework expects. It also keeps the existing flag handling and `notifyPropertyChanged` logic inside `setTeam` and `setName`, rather than duplicating it.

A few edge cases matter. A null `team` or `name` passed by id still goes through the typed setter, so the existing "--" fallback still applies. A value of the wrong type will throw on the cast. I think that is preferable to ignoring it silently, and it is what generated bindings normally do. An id this layout does not declare must return false, so a parent can tell the variable was not consumed. `BR` here is imported from `properties.BR`, so I still need to confirm that `BR.team` and `BR.name` exist in that class. If not, the project's `BR` should be imported instead, as `TitleTextBinding` does with `com.brilator.views.BR`.

Tests should pin down several things. Calling `setVariable(BR.team, vo)` returns true and fills the seven team views after bindings execute. `setVariable(BR.name, "x")` returns true and updates only `nameView`, because a lone name change should not rewrite the team views. An unrelated id returns false and changes nothing. Null values show "--". Finally, an equal value set twice leaves the view text unchanged.